In the live "more recommended goods" list, the recommend button loses its compound icon and spacing permanently after it shows the "已推荐" (already recommended) state. When that item, or a recycled view reused for another item, goes back to the "推荐" state, the button shows only text. The button should show its original icon and padding again whenever it is in the "推荐" state.

In the adapter's bind logic, the recommended branch styles `binding.recommendLayout` with a gray state-list background and gray_dddddd text. It then clears the compound drawables with `setCompoundDrawables(null, null, null, null)` and sets the drawable padding to 0. The not-recommended branch only resets the background, the white text color and the "推荐" label. Nothing puts the icon back, so once a view has been bound as recommended it stays iconless. Recycling makes this worse, because the icon disappears on unrelated rows too. The icon probably comes from the layout XML, so I don't want to hard-code a drawable resource here and duplicate it.

My approach is to remember what the inflated view had before the first time it is cleared. I store the four drawables and the padding in the view's tag as an Object[], and only when the tag is null, so the saved values are never the already-cleared ones. In the "推荐" branch I restore from the tag if it is an Object[]. A view that was never cleared keeps its XML values untouched. I still need to check that nothing else in the project uses `recommendLayout`'s tag. A test should bind a holder as recommended, then as not recommended, and check that the drawables and padding match the freshly inflated state. It should also check that binding recommended twice in a row still restores the original values.